The action classes tied to the main menu each call their MainMenuScreen reference something different: owner, screen, screenOwner, dialog, channelScreen. Some of these names are wrong, which makes the code hard to follow. Every such reference should use one consistent name that says plainly it is the main menu.

FeedbackMenuAction holds a MainMenuScreen in a field named owner. Its execute() opens the "Góp ý" dialog with a new jq built from that field, then sets Game.activeDialog. The sibling actions use a spread of names for the same kind of reference. Some are misleading: CancelAction calls it dialog and ExitGameAction calls it channelScreen, even though both receive a MainMenuScreen. So I am settling on mainMenu everywhere, because it names what the object is and not its role.

This is a pure rename and behaviour must not change. In FeedbackMenuAction that means the field, the constructor parameter, and the jq argument. In MenuCommandListener I can also drop the local screen alias and read the field directly. Constructors that ignore the argument, such as jq, jk, jm, ShowAction and PhoneNumberFormAction, only get a parameter rename. There is no new logic here, so compiling and checking that the menu entries still open the same dialogs is enough.